The AsyncTask subclasses are hard to read. Their callbacks use opaque parameter names such as aobj and obj, C-style array parameters in place of varargs, and a local called flag. The task classes should say what their values mean, so the loading logic is easier to follow and maintain.

In this task, loadFrames keeps its outcome in a Boolean named flag. It starts true and becomes false when fetching the online frames throws. doInBackground takes Object aobj[], and onPostExecute casts obj to Boolean and checks !flag to decide between the "Network or Server Error!" toast and showing the frames. I am renaming flag to loaded in both places, obj to result, and aobj to params. I am also writing doInBackground as Object... params, which matches how AsyncTask declares it. Varargs and an array parameter should compile to the same signature, so the @Override still holds and the call path stays the same.

The sibling tasks (ServerLoadTask, LoadPhotosTask, CheckVersionTask) get the same treatment so the naming is consistent. In CheckVersionTask the local List has to become update, because result is now the parameter name. Nothing changes at runtime: dialog 301 is still removed every time, and the toast and frame display follow the same conditions. A test would only need to confirm that a failed load still shows the toast and a successful one still shows the frames.